The session dependency-resolution code in app.sessions still depends on Firebase and Kotlin runtime types. That covers the resume-state holder for the resolver, the mutex type, the subscriber type and the equality helpers. It also calls an odd, mangled resolver method. We want these classes to rely only on the app's own coroutine, locking, resumption and reporting types, so the sessions code stands independent of those external libraries.

DependencyContinuation currently extends Kotlin's ContinuationImpl. It holds a Firebase FirebaseSessionsDependencies as its resolver and stores a kotlinx Mutex. When resumed, it records the result and sets the high bit of label to mark the resumption. It then calls back into getRegisteredSubscribers$com_google_firebase_firebase_sessions, a name whose form is unclear and which ties the class to the external API. I keep the same shape: every field stays, the label bit trick stays, and the resolver is still called with this same object, so state carries across suspensions. What changes is the base class and the types. I move to ContinuationBase, take a Resumable completion, use a MutexLock field, and hold a DependencyResolver whose resolve method is the re-entry point.

The change has to land together with its companions. MutexDependency switches to MutexLock and Subscriber and uses Checks.areEqual. DependencyResolver.resolve must accept this continuation and must honour the flagged label exactly as before. ContinuationBase needs a constructor that takes a Resumable. A test should suspend the resolver partway through iterating subsystems, resume it, and check that iterator, map and resultMap survive the resume and that the final map is correct.